The download-state checks in the track and cycle-path views and adapters compare against bare integers: 0, 1, 2, 3 and 4. A reader has to guess or hunt down what each number means. The comments around these checks even spell the meanings out by hand, which shows how unreadable the numbers are on their own. I want every one of these comparisons and assignments to refer to the download states by name, so the intent of each branch is obvious and a mistyped number can't slip in unnoticed. The visible behaviour of the lists and views must stay exactly as it is.

Today `GPXImportedTrackView` decides its layout by testing `downloadState.getState()` against literal integers. The download layout is used only when all the download views exist and the state is neither 2 nor 3. After that, 4 or a positive error counter shows the download-error text. 3 disables both buttons and shows "please wait". 0 stops the progress animation. 1 shows the one-line loading text. The same numbers are repeated in `SavedCyclePathView`, `CyclePathCursorAdapter` and `SavedCyclePathListAdapter`, both in reads and in `setState` calls. The comments there read the values as 0 paused, 1 running, 2 a state that also unchecks the toggle, 3 cancelling and 4 error. Nothing is wrong at runtime. The problem is that the meaning lives only in comments and in my memory.

I'll reference named constants on `DownloadState` instead: `STATE_PAUSE`, `STATE_DOWNLOADING`, `STATE_ENQUEUED`, `STATE_CANCELLED` and `STATE_ERROR`. Putting them on the class that owns `getState`/`setState` keeps one definition that every view and adapter can share. A per-file set of private constants would just copy the numbers four times. A full enum would ripple into the `int`-based setters and probably into anything that persists or passes the state around. I'll check that change separately before considering it. Each constant must keep its current numeric value, so any stored or transmitted state keeps its meaning.

This has to be a pure rename, so I'll keep every condition's shape. The outer guard still excludes enqueued and cancelled. That means the cancelled branch inside the `GPXImportedTrackView` block still can never run, and I'll leave that dead branch as it is rather than change behaviour quietly here. The ordering where the downloading branch runs after the error branch also stays, so a running download still overwrites the error text. The log line that prints whether the state equals error changes only in how the comparison is written. The same substitution applies in `setEditModeEnabled`, in the edit-mode toggle guard, and in `onDownloadError`, the progress callback and the cancel paths that call `setState`. I still need to search the rest of the project for remaining bare `getState()`/`setState()` literals.

A test should assert the value of each constant: pause 0, downloading 1, enqueued 2, cancelled 3, error 4. A view test should confirm that an error state still shows the error text, a cancelled state in the adapter still disables both buttons, and a downloading state still blocks the edit-mode toggle.